When a followed title gets a new episode, the update service often checks it first. It sees the new episode, stores it and flags the title as updated. When the notification service runs afterwards, it checks the same title again, finds the stored newest episode matches the site, and decides nothing changed. The user never gets a notification for that episode. A new episode should be announced no matter which service saw it first, as long as the user has not yet opened the title.

The check in removeSavedId reads the saved title and remembers its stored newest episode URL. It then reloads the page through loadDetails and returns true only when the newest URL on the site differs from the one it remembered. It also sets the fetched flag and replaces the stored episodes. Because the stored episodes are replaced, a second caller compares the site against the episodes the first caller already wrote, and gets false. Whichever service runs first uses up the update. If that is AnimeUpdateService, NotificationIntentService goes silent.

The fetched flag already records what I need: the title has an unseen update, and it stays set until Detail opens the title. So the simplest fix is to return true at once when anime.fetched is set, before reading the page. I could instead keep a separate "announced" marker, or make each service compare against its own snapshot. Both would add state, while the flag already has the right lifetime. Skipping the page read while the flag is set is also cheaper. The cost is that a second new episode arriving before the user opens the title is not picked up until then. That seems acceptable, because the title is already reported as updated. The doc comment needs to state this behaviour.

The test should follow a title, save it, and publish an upcoming episode. It then runs AnimeUpdateService first and asserts hasUpdate. Next it runs NotificationIntentService and asserts exactly one notification is posted whose text contains the title. The remaining step is to make sure opening Detail still clears fetched, since that now ends the short-circuit.